The red packet flow test only checks that the web page sees a user name. It does not confirm that the customer-service entry is visible on the red packet page. It does not check that the token handed to the page belongs to the logged-in account. It also does not check that the role's combat power reaches the page. Without these checks, a regression in any of them would go unnoticed. The test should pin all three down.

At present the red packet test opens the page, takes the NewRedPacketJsInterfaceImpl registered on the WebView, and asserts that grGetLoginStatus returns the expected user_name. It also checks the player info fields roleID, roleName and user_name, plus device info and the SDK version. The role data built for the test sets the server, the name and the level, but never the power. So nothing proves that power is carried into the JS bridge, which exposes it under a key called "fight" rather than "power". That naming gap is easy to break silently, so I set power to "8800" on the role data and assert that "fight" equals "8800".

For login status, matching the user name alone could pass even with a stale or wrong token. I parse the status once and resolve its token through the fake server's sessionAccount. I then check that the account's username matches, which ties the page's credentials to the real session. I also assert that gr_new_red_packet_kf_layout is VISIBLE on the page, which needs an import of View, so the customer-service entry stays exposed.